The Javadoc comments in SystemStatusLogViewer have malformed @param tags. The parameter name and its description are joined by a period instead of a space, as in "parent.A Container class" or "table.The JTable". Because of this, the Javadoc tool and IDEs do not recognise the documented parameter. They may warn that the parameter is undocumented, or show the wrong name in generated documentation and hover help. The @param tags should be corrected so each method's parameters are properly documented. The comment text and the code should stay unchanged.

Several private and public methods in this viewer class have Javadoc @param tags written as "name.Description". This covers disableJFileChooserComponents, readLogFileToTable, packColumns and packColumn. Javadoc takes the first whitespace-delimited token after @param as the parameter name, so it currently reads "parent.A", "totalPath.The", "table.The" and "index.An". None of these match the real parameters parent, removeFirstToggle, totalPath, table and index. The doclint check probably reports these as unknown parameters, and the real parameters show up as undocumented. An IDE's quick documentation would show mangled names too.

The fix is to put a single space where each stray period is, so the name stands alone and the description follows. I don't want to reword the descriptions or tidy other wording, such as the "Who do we remove" phrasing or the unclosed parenthesis in packColumn's comment. The task is only to make the tags well-formed, and keeping the edit minimal makes it easy to review. Only the @param lines change. The method signatures and bodies stay as they are, so behaviour is untouched. For removeFirstToggle, the description runs onto a second line. Only the first line holds the name token, so the continuation line needs no change.

Other files may use the same "name.Description" habit. That still needs a look, though this task is scoped to this class. No runtime test applies. The meaningful check is that running javadoc, or a doclint-enabled build, over this class produces no unknown-parameter warnings for these methods. The generated HTML should then list parent, removeFirstToggle, totalPath, table and index with their descriptions.